The comment adapters and related list code still cast elements of getPicUrlList() to ImageItem, along with similar leftover casts, even though the elements are already typed. These redundant casts clutter the code and raise compiler/IDE warnings. Remove them without changing behavior.

In TopicDetailCommentAdapter, the thumbnail code reads the first picture's imagePath, and goImgActivity builds a String array of every picture's imagePath. Both wrap each element they read from comment.getPicUrlList() in an explicit ImageItem cast. The code comment already says the elements are read as ImageItem. That only compiles cleanly without the cast if getPicUrlList() is declared with a generic element type, probably List<ImageItem>, and I still need to confirm that on TopicComment. If the list turns out to be raw, dropping the cast breaks compilation. In that case the real fix belongs in the getter's signature, not in keeping casts at every call site.

The same pattern appears in MessageDetailCommentAdapter, TopicListViewAdapter, MyShowTrendListViewAdapter's getLocalPicPathList, and AlbumHelper's iterator entry. I clean them all together so the warnings go away consistently. Behavior should stay the same: the empty-list check, the DEFAULT_AVATAR filter and the Intent to ImgSwitchActivity are untouched. There is no new logic to test. A successful compile with no unchecked or redundant-cast warnings, plus a quick check that comment pictures still display and open, is enough.